Every call to `MutualFundViewModel.aum(...)` adds three more subscriptions. When the view is created again, or someone searches again, the subscriptions pile up, and each refresh reuses the parameters of the call that created it. Repeat calls should not stack subscriptions, and each call should load the query it was given.

Today `aum` wires `refreshingAum.toReactiveStream()` and two further subscriptions on every call. AutoDispose only ends them when the view model goes away. Each set captures its own call's parameters, so a second call leaves the first set alive. A later refresh can then run old queries alongside the new one and post stale or duplicate results to `pagedList` or `error`. The doc comment even says so.

I'll guard with a private `wired` flag. The first call wires as before and sets it. Any later call returns `refreshDataSource(...)` with its own six arguments, so the new query actually loads. A dedup check on the arguments wouldn't fit, because reloading the same query is legitimate. I'll apply the same guard in the screener and AUM view models, and update the doc comment.

A test should call `aum` twice with different arguments. It should check that one subscription set exists and that the second call's query is requested once.